The response adapters report absent required fields through a project-local `ReaderUtils` object, which is also aliased as `Assertions` in two places. That object only forwards to Apollo's own `missingField`. The extra layer adds indirection and duplicate names for the same helper. The adapters should report missing fields through Apollo's function directly, and the redundant wrapper and aliases should go away.

Right now every response adapter imports `graphql.types.ReaderUtils` and writes things like `_response ?: ReaderUtils.missingField(reader, "response")`. `ReaderUtils.missingField` just delegates to `com.apollographql.apollo.api.missingField(reader, name)`, and `Assertions` is a typealias to it, declared both next to the object and in the `graphql` alias file. I could keep the object and only drop the aliases. But the whole wrapper exists to forward one call, so I'll import Apollo's top-level `missingField` and call it unqualified. The return type stays `Nothing`, and both the elvis expressions and the `if (__typename == null)` checks keep compiling and behaving the same.

In this adapter, the `Data`, `Response` and `OnCore_Planning` readers switch over: `response`, `participantId`, `conflicts`, `id` and `title`. The `TypeConditions` import stays. The same swap is needed in every other adapter, including comments that name `ReaderUtils.missingField`. Then I delete the object, its `Assertions` alias and the `graphql.Assertions` alias plus its doc line. Anything else still referring to either name has to be found by a project-wide search before removal, or the build breaks.

Tests should pin down that a missing required key still throws from `missingField` with the field name, rather than yielding null.